ScreenLauncher, the Robolectric test helper, drains the main looper in four places: after pressing back, after starting a screen, after clicking a text view, and after simulating a disconnect. Each place spells out the fully qualified android.os.Looper. That is noisy and inconsistent with the other Android classes the file imports normally. The helper should read cleanly, with the same behaviour as today.

Today ScreenLauncher calls shadowOf(android.os.Looper.getMainLooper()).idle() in four spots. They are the back-press branch, start(), the click-by-text loop and disconnect(). The file already imports other android classes normally, such as Activity, ConnectivityManager, View and WebView. Apart from android.R, only Looper is written out in full, so the idle calls stand out and are harder to scan.

The simplest fix is to import android.os.Looper and shorten all four calls to Looper.getMainLooper(). I also considered pulling the idle call into a small helper method. That would add a new name for what is already a one-line Robolectric idiom, and the task only asks for readability, so a plain import is the lighter step. Before adding the import, I need to confirm that nothing else in the file or its static imports already brings in a different Looper type. I don't expect a clash, but an ambiguous name would break the build. Behaviour must not change: each call still gets the same main looper and idles it at the same point. No test needs to pin anything new. The existing screen tests, which rely on start, clicking, back and disconnect settling the looper, should pass unchanged, and that is the check.